The view-model supplier classes in the presentation package import helpers from odd packages (checks.KotlinIntrinsics, functions.Producer, reflect.LambdaBase) instead of the standard Kotlin runtime types. This keeps them off the real Kotlin lambda and function contracts. They should build and behave against the standard Kotlin runtime.

ActivityDefaultFactorySupplier extends LambdaBase and implements Producer. Its invoke() asks the attached fragment's activity for the default ViewModelProvider.Factory. It checks the result with KotlinIntrinsics.checkNotNullExpressionValue and then returns it. Those three helper types come from unclear packages, not the Kotlin runtime. Anything that expects a kotlin.jvm.functions.Function0 producer, such as ViewModelLazy, probably can't accept this class as it stands. The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The behaviour stays the same: the same requireActivity() call and the same null-check message.

I'm not wrapping these in new helpers, because the standard types are the contract the lifecycle library expects. The sibling suppliers need the same swap. These are ActivityViewModelStoreSupplier, OwnerDefaultFactorySupplier (which also moves from LazyValue to kotlin.Lazy) and the delete-account getter. The edit-account fragment needs it too. Any other callers that build these with the old types still need a look.

A test should check that invoke() returns the activity's default factory once the fragment is attached. It should also check that invoke() throws IllegalStateException from requireActivity() when the fragment is detached.